When a club is opened, its images are loaded into the shared club_image_list. Any later change to that club's database node appends the images to the list again and reopens the pager on its own. Opening a club should load its images once per open, with no duplicates and no unexpected screens. Failed reads are currently silent and should be logged.

Right now the adapter attaches its ValueEventListener to mDatabase with addValueEventListener and never removes it. Per the existing comment, it stays attached after the first result, so onDataChange runs again on every later change of the node. Each run adds to the same club_image_list and, probably, starts the pager again. Each new open probably stacks yet another live listener. The onCancelled callback is empty, so read failures leave no trace.

The fragments keep live listeners and remove them in onDestroyView because their grids should track updates. An adapter item has no such lifecycle hook, and here I only need one snapshot when the user opens a club. So addListenerForSingleValueEvent fits better than keeping a handle and removing it later. I'll also log databaseError.getMessage() in onCancelled. It still needs a look whether club_image_list is cleared before each fresh open. A test should change the node after opening and check that the list size stays the same and no second pager opens.